The dialog listeners for confirming or cancelling a song deletion have numbered names such as DeleteSongsListener2 and CancelDialogListener5. These names say nothing about what the listeners do. Give them descriptive names so readers can tell which dialog and which action each one serves.

In the songs action mode callback, the delete confirmation dialog wires its Yes button to DeleteSongsListener2, which holds the selectedPaths captured when the dialog is built. Its No button goes to CancelDialogListener5. The numeric suffixes exist only to tell apart near-identical classes, and similar listeners elsewhere, such as CancelDialogListener3 in SongMenuListener, make it hard to see which dialog each one belongs to. I am renaming them to DeleteSelectedSongsListener and SongsDeleteCancelListener. Both dialog buttons keep the same arguments, and nothing is deleted until Yes is pressed.

A rename is better than merging all the cancel listeners into one shared class. Each one takes its owner as a constructor argument, and their bodies may differ, which I have not checked. The class files themselves need renaming, along with any other references, so the project still compiles. No behaviour change is intended. A test should still confirm that Yes deletes exactly the selected paths and that No deletes nothing.